The service tool UI test starts the comms stack, which probably swaps the Spring application context held by hutool's SpringUtil. That context stays in place after the test, so later tests in the same JVM may find beans from the wrong context. The test should give back whatever context SpringUtil held before it ran.

In openWindow the test sets up the pty and the i18n locale, then calls StartUI.startComms() and builds the SoftFrame. startComms probably brings up its own Spring context and registers it with SpringUtil, which keeps it statically. The teardown closes the pty and the window but never touches SpringUtil. So the static reference still points at the test's context, which may already be closed, and any test that runs after this one in the same JVM and relies on SpringUtil would see it.

I record SpringUtil.getApplicationContext() in a field just before startComms runs. At the end of teardown, if that saved value is a ConfigurableApplicationContext, I put it back. I call setApplicationContext and postProcessBeanFactory on a fresh SpringUtil instance, because those are the hooks that set its static fields, so both the context and the bean factory get restored. If nothing was set before, the saved value is null and fails the instanceof check, so restoring is skipped. A follow-up test should check that after this class runs, SpringUtil returns the earlier context and not the comms one.